The in-app APK downloader tells its UI what happened using bare numbers: 325 for progress, 327 when the download finishes, 326 when it fails, and 373 when install permission is still needed. The activities that receive these compare against the same bare numbers, so nothing links sender and receiver. Nobody can tell what a code means without reading both sides, and a typo or clash would fail silently. The codes should have readable names that sender and receivers share.

Right now AppInnerDownLoder posts raw integers to progressListener. In the download loop it builds a Message with what = 325 and arg1 = progress. After the sleep and setInstallPermission it sends 327. In the catch block it sends 326. On API level O and above, when canRequestPackageInstalls() is false, it sends 373; otherwise it calls installApk(). MainActivity and AboutActivity branch on the same literals, and MainActivity also uses 355, 387 and 388. The project already has CowboyHandlerKey, since WebViewActivity uses CowboyHandlerKey.LOGIN_BY_H5_INTERFACE. So the natural fix is to give these codes named entries there: LOAD_SUCCESS_HANDLER_KEY, LOAD_FINISH_HANDLER_KEY, LOAD_FAILED_HANDLER_KEY and REQUEST_UNKNOW_HANDLER_KEY. Then the downloader and both activities reference those names together. A private enum or per-class constants would not help, because the value has to cross between classes through a Handler.

The constants should keep the old numeric values so that behaviour does not move and no sender or receiver still using a literal drifts out of sync. The other literal handler codes in the project (120/121, 361, 371 and the home codes) get the same treatment so the keys cannot collide. The receivers' comments label 327 as an error and 326 as done, which reads the opposite way to what the downloader does. That mismatch, including the receivers exiting the process on 326, needs its own look. A test should pin down four things: progress messages carry the progress key and arg1, a completed download posts the finish key, an exception posts the failed key, and a missing install permission on O+ posts the request key.